The click-debounce window for tappable views is hard-coded as 1000 ms in many separate listeners across screens (recharge button, login, settings, voice messages, video chat, intro editing). Tuning it means hunting down each copy, and the copies can drift apart. The window should have a single shared definition that every listener uses.

Each throttled listener does the same thing. It reads the last handled time from the view's tag under bie_view_click_tag, defaulting to 0L. It compares the elapsed time against a literal 1000L with a strict greater-than, and only then acts and stores the new timestamp. In FmBieHot that guards the lavRecharge button opening "dialog_recharge_bie". The logic is sound; the problem is that the magic number is repeated in every copy. I'm replacing each literal with one named constant in the base constants package, next to FIRST_RECHARGE_TIMING_BIE, and importing it in each file.

I'm not pulling the pattern into a shared throttled-click extension. That would be tidier, but it changes structure in many screens at once, while swapping the constant keeps behaviour identical as long as the constant is 1000L. The comparison stays strict, and the tag key stays the same. Some comments still say "one second", so they stay accurate only while the value holds. A check should confirm no 1000L debounce literal remains and that a second tap inside the window is still ignored.